The rename confirmation listener is hard to read. Its onClick copies every field into a local alias first (menuListener, nameInput, directory, sourceFile, dialog), and it calls Toast.makeText with a bare duration of 1, so a comment has to explain that 1 means a long toast. The file also has an import it does not need. I want this cleaned up so the handler reads plainly and says what it means. What the user sees has to stay exactly the same: the same toast texts, the same dialog handling, and the same activity restart.

Right now onClick copies owner, nameInput, directory, sourceFile and dialog into locals before it does anything. The only one whose name differs from the field is menuListener, which aliases owner, and none of them is ever reassigned. An empty name shows "Please enter a name" and leaves the dialog open. Otherwise the handler renames only if the parent folder and the file both exist and renameTo succeeds. On success it toasts "Rename Success", cancels the dialog, and restarts the activity by finishing it and starting its own intent. On failure it toasts "Rename Failed" and cancels the dialog. Every toast passes the literal 1.

I'll delete the alias block and use the fields directly, with owner.filesActivity wherever menuListener.filesActivity appears. I'll also replace each literal 1 with Toast.LENGTH_LONG. Since the constant says it all, the comment about duration 1 can go, but I'll keep the note that a failed rename closes the dialog with no retry. The com.valralor.ba_notes.files import looks unused, because the code only reaches filesActivity through owner, so I'll drop it. The compiler will confirm that. Reading the fields directly is safe because nothing reassigns them while onClick runs.

RenameDialogListener and the download listeners have the same alias pattern, and PdfDownloadClickListener has magic numbers too, so I'll clean them up in the same way. No behavior should move. A test should check the three toast texts, all with LENGTH_LONG. It should also check that the dialog stays open for an empty name, closes on both success and failure, and that only success restarts the activity.